A green bush growing into a red berry bush overwrites whatever is at that spot after the delay. If the bush was broken, or the block was swapped for something else, the player still gets a red berry bush. Growth should only happen if a green bush is still there.

GreenBushUpdateTickProcedure.execute queues work for 4800 ticks through DunkinMod.queueServerWork. When it runs, it sets RED_BERRY_BUSH's default state at the position without checking anything. Every tick call queues its own replacement, so an old pending job can fire after the bush has been removed or replaced and put a berry bush there anyway. I'm keeping the delay and the queue. Inside the callback, I read the block state at the position and only set RED_BERRY_BUSH when the block is still GREEN_BUSH. Cancelling pending jobs when the block is broken would be another option, but the queue probably gives no handle for that. The check at fire time is simpler and also covers swaps.

The budding vanilla flower has the same flaw, so its procedure gets the same guard against BUDDING_VANILLA_FLOWER. The test should plant each block over a different one, the bush spot first getting a budding flower and the flower spot first getting a green bush. It then checks that at 2600 only the flower spot becomes VANILLA_FLOWER, and at 4800 only the bush spot becomes RED_BERRY_BUSH. The stale jobs queued by the first plants must not change either spot.